When the home screen registers for the weekly study diary share, nothing happens: it never learns whether this week's diary is waiting to be shared, so no share button or stars appear. Registering should ask the server and report the share state back, or report the error if the request fails.

Right now StudyDiaryShareNotifier.register only stores the listener. Nothing ever calls onStudyDiaryWeeklyShare or onStudyDiaryWeeklyShareFailed, so the registered screen waits forever. I'll keep the single-listener design and have register fire the request right away through BaseServerHelper, as the other modules are now doing for their checks. The path is "/kidapi/studydiary/weekly/share/get" with an empty body. I'll answer the listener that was passed in rather than the stored field, so the callback still goes to the screen that asked.

On failure I pass task.response.errorMessage() to the failure callback and stop. On success I read "ent". If it is missing I fall back to an empty object, so the listener still gets default text, false, zero and empty times instead of a crash. From it I read buttontext, hasstar, weekstar, starttime and endtime. A test should have the server return an ent and check that the listener gets those values. A second test should check that a failed response reaches the failure callback.